In CallbackObserver's onNext, the local variable holding the unwrapped response payload is named currT. The name doesn't say what it holds, and that makes the success-handling branches harder to read. Rename it to something that clearly means the response data, with no change in behaviour.

In onNext, a single local, currT, is declared and then assigned in both main branches. In the branch where the success field is non-empty and isReturnSuccess is true, it gets t.getData() when hasData() is true or the code equals "200", and null otherwise. In the branch with no success field, it gets t.getData() when hasData() is true, and null otherwise. Each branch then passes it to onHandleSuccess. The name is unclear and hints at a "current" state that isn't there. What it really holds is the payload, so I'm renaming it to data. That matches the getData() accessor it is read from.

This is a pure rename, and it's limited to this method. The conditions, the null fallbacks, the error path through getResultMsg, and the calls to onHandleSuccess all stay exactly the same. I'm not restructuring the duplicated branches, because that would change more than readability. No new test is strictly needed. Existing tests, if any, should still show that onHandleSuccess gets getData() or null under the same conditions.